In the BMI screen, a single typed character in the watched input is never checked; only texts of two or more characters are. Also, when the search stops on the invalid-input alert, the next resume keeps the form as typed instead of resetting it. Both should behave consistently.

Today the text watcher in BmiFragment runs its check only when the length is greater than one. A one-character entry is left exactly as typed, so any invalid lone character slips past the check. I want every non-empty text checked, so the condition becomes length of at least one. The block after it reads the length and the string, so a single character should still work there. It still needs a look whether that block treats the first or last character specially, in a way that assumes at least two characters.

In the search button's onClick, skipReset is set to true before validation and left true even when the alert stops the search early. So the next resume skips the reset after a failed search. The simplest fix keeps setting the flag up front and clears it right before the early return, after the dialog is shown. That way only a search that actually proceeds keeps the form. Tests should pin two things: a single typed character gets checked, and after the invalid-input alert skipReset ends up false.